The sign-in result handling in LoginActivity casts `result.message` to `String` before checking for "Password is wrong", although the message probably already has a nullable string type. The casts produce compiler warnings and hide the real type. The checks should read plainly and behave exactly as before.

Today the success branch tests `result.message != null` and then does a hard `as String` cast before calling `contains("Password is wrong")`. The failure branch uses a safe `as? String` cast with `?.contains(...) == true`. If `message` is declared as `String?`, both casts are redundant. Kotlin already smart-casts it after the null check, and in the failure branch a plain safe call gives the same result. I am inferring the type from how the code uses it, so I still need to check the declaration on the result type. It must be a stable `val` in this module, or the smart cast after `!= null` will not compile.

I keep the explicit null check and the `== true` comparison rather than restructuring the conditions. That keeps the change behaviour-neutral. A null message still skips the wrong-password dialog in both branches. The equality checks against "User does not exist." and "Invalid ID or password." are untouched. A test should confirm three things in each branch: a message containing "Password is wrong" still leads to the dialog that calls `goToPinScreen`, a null message does not throw, and other messages fall through as they do now.